On the hots tab, deleting a post from its long-press menu can crash if the list has shrunk since the menu opened. For example, newer posts are deleted elsewhere and a refresh shortens the list, so the remembered row is now past the end. The follow-result handler has the same weakness. The like, follow, delete and comment results can also arrive before this list has shown anything, and they crash then too. Liking a post that had no likers can also leave the new avatar unattached. Deletes and updates should find their post by id or do nothing, never crash.

Right now `onEventMainThread(FreshDeleteEvent)` takes `freshAdapter.getItem(event.position)` and calls `getId()` on it straight away. The id check and the linear search by id only guard against a position that points at the wrong post. They do not cover a position that points at no post. The adapter's `getItem` probably returns null for an index past the end, which I still need to confirm. If it does, a list refreshed shorter gives a null bean, and dereferencing it throws. The `AddFollowOk` handler does the same with `clickPosition` and `jumpFreshId`. All of these handlers, plus `SendCommentEvent` and the like-result path that ends in `notifyDataSetChanged()`, also use `freshAdapter` as if it always exists. The presenter hears these events even when its own list has shown nothing yet, so the adapter can still be null.

I want the smallest fix that fits the existing fallback. Each handler returns early when `freshAdapter` is null, since an empty list has nothing to remove or update. A null bean counts as a mismatch: in the delete handler it leads into the id search, and in the follow handler it leads into the update-all-by-id branch. I could bounds-check the position against `getCount()` instead, but the null check works the same and keeps the existing structure. For the like handler, only the final `notifyDataSetChanged()` needs the guard. For comments, I fold the guard into the `event.success` condition.

There is a separate slip in the like-increment branch. The code adds the current user to `likeUser` and bumps the count, but when the list was probably freshly created for a post with no likers, it never goes back to the bean. I will set it on the bean with `setLikeUser`, so the avatar actually shows.

The test needs to reproduce the real sequence. Post 21 items and record their ids. Then post one more, open the long-press menu on the oldest row at position 20, and delete two newer posts (`ids[21]` and `ids[20]`) through the API. After that, pull to refresh and check there are 20 rows with "第1条" last. Choosing delete should then leave 19 rows and show "删除成功", which pins down that the stale past-end position falls back to the id search.